The previous-diary screen does not build against the libraries the rest of the app uses. It imports JSON and networking classes from short, unclear package names and calls one-letter methods on them. It also asks the API service for diary lists under names that probably no longer match the service interface. I want it to use the same Gson and Retrofit types and the same service calls as the rest of the app, so the class-wide and teacher-class diary lists load again. Tapping an entry should still open the full list at the tapped position.

Today this fragment imports Gson, GsonBuilder, JsonArray and JsonObject from a package called g.e.b, and Call, Callback and Response from a package called n. It also calls methods named p(), c() and i() on those objects. The names are unclear, and they do not match what the new screens in this project import. Those screens use com.google.gson and retrofit2 directly. The fragment is probably the only place still written this way, and it likely fails to compile as a result.

The one-letter calls have to be read from where they are used. p() guards reading "DairyEnteries" as an array, so it is the JSON-null test, isJsonNull(). c() is called on a fresh GsonBuilder before a type adapter is registered, which fits setLenient(). i() is called on the "Syllabus" element, and the result is stringified into the note, so it is getAsJsonArray(). I'll map each one to the real Gson method. I'll keep the parsing logic the same: the DiaryEntry from gson.fromJson, the BooleanTypeAdapter for boolean, and the note replaced by the Syllabus array's JSON text.

The service calls need the same treatment. The class-wide load calls getDiaryByClass with a ClassId body. The per-teacher load calls getDiaryByTeacherClass with a TeacherClassId body. I'll point them at getDairyEnteriesForClass and getDairyEnteries, spelled the way the server spells "DairyEnteries". I still need to confirm that the ApiClient service interface declares those two methods with the header map and JsonObject parameters, and that both return Call<JsonObject>. If either is missing there, it has to be added alongside this change.

There is one behavioural touch beyond renaming. The tap handler hands the whole diaries list to the next screen with a plain putExtra. For an ArrayList that overload treats the list as Serializable. I'd rather send it as a parcelable list with putParcelableArrayListExtra, which is the usual way to pass a model list between Android screens. That only compiles if diaries is an ArrayList of a Parcelable type. So I have to check that DiaryEntry implements Parcelable. The screen that reads AppUtils.extraArray can read it back with getParcelableArrayListExtra; a Serializable read would still get the list back. The position, subject and class id extras stay as they are.

On edge cases, the null check now reads clearly: when the server sends "DairyEnteries": null, both loads skip parsing. The Syllabus line expects a JSON array. If the server sends a string or an object there, getAsJsonArray throws an IllegalStateException inside the callback rather than yielding text. The existing comment already points out that a missing "Syllabus" key makes get return null inside the callback. The enqueue try/catch cannot catch that, because the callback runs later. Lenient parsing only affects how this Gson instance reads input. It does not change the shape checks above.

A test should feed both callbacks a success body with DairyEnteries set to JSON null and check that no entries are added. It should then feed a body with a two-item array whose Syllabus values are arrays. Each resulting DiaryEntry's note should equal that array's JSON text. Both requests should go through the renamed service methods with the ClassId or TeacherClassId and DbCon properties. A UI-level check should tap an entry and confirm that the launched intent carries the parcelable list under AppUtils.extraArray and the tapped position under AppUtils.extraPosition.